HeaderData's field for the header image is named "prefix", yet SMLHeaderView passes it to Picasso as the image source. The name misleads anyone building a header, such as the playlist, folder and smart-playlist screens. The field's name should say what it holds.

Today every detail screen builds a HeaderData and calls setPrefix with either MusicUtils.getPlaylistTitle(...).toString() or, in the folder screen, CoverUtils.createCover(...). The class comment already says this value goes to Picasso load as the image source. So "prefix" only describes the "LM" default and hides the field's real job. I am renaming the field, getter and setter to imageUri, getImageUri and setImageUri. I am not adding a second accessor beside the old one, because that would keep the confusion in place. The "LM" default stays as it is, and what each caller passes stays the same. Nothing about what gets shown changes.

Every caller has to move to the new setter. In this activity that means both the bindFull and bindCompact paths. MostPlayed, RecentlyAdded, RecentlyPlayed and FolderDetail change the same way. SMLHeaderView reads the value through the getter, so it probably needs to switch to getImageUri too, and I should search the project for any getPrefix left behind. A compile is the main check. A small test could confirm that the value passed to setImageUri comes back unchanged from getImageUri, and that the default is still "LM".